When the order tab's activity is recreated, for example after a rotation or being reclaimed by the system, while "Mes commandes" is open, the screen breaks. The main screen is added again on top of the restored one, and the activity loses track of the order list. After recreation it should show exactly the restored screen, and Back, cancelling an order and returning to the basket should keep working.

Right now onCreate in TabOrder always builds a fresh TabOrder_MainFragment and adds it to R.id.vMain. After recreation the fragment manager has already restored the fragments that were there, so two views stack up in the container. mesCommandes is only set when the user opens the list. After a restore it stays null, and opening the list would build a second one. The fix is to return early when savedInstanceState is non-null. I can't rely on an id lookup to find the restored list, because whichever fragment is on top owns R.id.vMain. So I give the list a tag when it replaces the main screen and look it up by that tag.

The restored list fragment needs a no-arg constructor and has to get its parent from onAttach. Its loader must not call display once the fragment is detached. TabResa needs the same treatment for its form and its list. The tests should check that after recreate vMain has one child, that "Commander" is not visible, and that Back and Annuler still work.